In the innings commentary screen, the locals in onCreateView are named exName, exNames and exId. Those names say nothing about the innings name and innings number read from the arguments. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

Today onCreateView reads "NAME" and "ID" (defaulting to 1) from the argument bundle x. It splits the name on spaces and starts a MatchCommentaryTask with the current match id, the ID value and an ExecutorCallback that receives the first word of the name. The local names exName, exNames and exId hide what these values are. The callback's downstream parameter is being renamed to teamName, and CommentaryActivity now calls the bundle number inningsNumber, so aligning this fragment keeps the vocabulary consistent.

I'm only renaming locals, to inningsName, nameWords and inningsNumber. I'm not changing the split, the default value, the array index, or the task and callback calls. Argument order to MatchCommentaryTask stays the same. The existing behaviour of indexing the first word is untouched. This needs no new test, but a build plus a quick check that commentary still loads per innings tab confirms nothing shifted.